When a video download fails, or the user cancels or removes it from the system downloads, the card never recovers. It keeps waiting as if the download were still running, and the download button does not come back. A download whose size the server has not reported yet can also break the progress display. The card should offer the download again after a failure or removal, and it should keep waiting quietly until the size is known. The stored state for that video should go back to "not downloaded".

The poller in VideoActions only leaves its loop when the row reports STATUS_SUCCESSFUL. A failed row just keeps being polled. A removed or cancelled download leaves the query cursor empty, but the code calls moveToFirst without checking the result and then reads columns from a cursor with no row. On the progress path it divides by bytesTotal + 1 in long arithmetic. DownloadManager reports -1 until the size is known, so that divisor becomes zero. The pref also gets set to 1 while progress is posted, and the success runnable's own comment says a pref of 1 makes updateButtons show share and delete. That value means "done", not "downloading".

I'll handle each exit in the poller itself, because that is the only place that sees the row. If moveToFirst fails, I close the cursor, reset the pref to 0 and post the done runnable so the buttons are refreshed. STATUS_FAILED does the same and stops polling. Progress is posted only when bytesTotal > 0. The in-progress pref becomes 2, and I still need to check that updateButtons treats 2 as in-progress and 0 as offering the download.

In CardRulesTest I want a test covering both exits on separate rows. On one row, the shadow request is set to STATUS_FAILED. On another, the download is removed through the real DownloadManager. Each download button must become visible again, and the pref for the removed video (VS_v2) must be 0. The existing progress test should also assert that VS_v1 reads 2 mid-download. It should then set the total size to -1 before success, to show that an unknown size posts nothing and the card still reaches share.